The video chat interactor no longer builds now that the video chat service returns RxJava 3 Observables. The join and send calls still convert responses with toSingle(), which these Observables don't offer. Joining a one-to-one chat, joining an event video room and requesting a video chat must compile and behave as before. Each call should still produce one result or one error, so Chime meeting setup and the request flow keep working.

Today getVideoChatConfiguration, getVideoRoomVideoChatConfiguration and the send path each flatMap the videoChatServiceSingle into a service call and turn its result into a Single with toSingle(). The service methods joinVideoChat, joinVideoRoomVideoChat and sendVideoChat now return io.reactivex.rxjava3.core.Observable of CarbonObjectDocument, and that type has no toSingle(). The RxJava 3 operator with the same one-item contract is singleOrError(): it emits the single item, and it fails with an error if the source completes empty or emits more than one item. A Retrofit POST observable should emit exactly one response or an error, so the behaviour the callers see does not change. I prefer singleOrError() to firstOrError() because it keeps the strictness. A second emission would point to a bug and should not be dropped without notice.

The steps after the call stay the same. The response's get() is still cast to JoinVideoChatJsonApi, and createSessionConfiguration still builds the MeetingSessionConfiguration from providerConfiguration. The send path still ends in ignoreElement(), so it reports only completion or error. Other helpers are moving to non-null Single values along with this, so any other callers of these service methods probably need the same swap, and I still need to check them. A test should mock the service to emit one document and check that the configuration is produced. An empty Observable should fail the Single instead of hanging. sendVideoChat should complete with one response and fail when the call fails.